The podcast episode screen misbehaves when the episode on screen is not the one the audio service is playing. Rewind seeks the playing track and resets the saved position of the service's current item, not the episode being viewed. Broadcasts about track changes can jump the screen to another episode even when this playlist is not active. Saved positions can come from the wrong track. The delete-download option is hidden when offline, though local files can still be removed. The artist line is always blank. The blink timer is never stopped on destroy. Services that are still binding are never unbound. These should all behave correctly.

Right now the rewind action, from both the menu key handler and the options item, checks isPlaylistActive() and then calls audioService.seekTo(0) without condition. It resets stored progress through playlist.getCurrentItem(). Both follow the service's notion of "current". The screen tracks what it shows through trackIndex, and the user may be browsing a different episode of the same playlist. I want rewind to seek the player only when isCurrentTrackActive() holds. The progress reset should target playlist.getItem(trackIndex), which is the episode the user is looking at. I'm changing both call sites the same way so they stay consistent.

In the broadcast receiver, a new TRACK_INDEX differing from trackIndex triggers showTrack regardless of whether this screen's playlist is the one playing. Another playlist's track change could yank the view around. Adding isPlaylistActive() to that condition limits it to our own playlist. In the status-change path, progress is taken from audioService.getCurrentPosition() whenever audioService is non-null. That records another track's position against this url. It now requires isCurrentTrackActive() and the player to be playing or paused; otherwise progress is -1, which the existing code already treats as "no position". I'm assuming isCurrentTrackActive implies audioService is non-null, which I should confirm in that helper before relying on it.

Teardown has gaps. Unbinding only happens when serviceBound or audioCacheBound is true. If the user leaves while a bind is in flight, the connection is leaked. I'll also unbind when serviceBinding or audioCacheStarted is set, and those flags already get cleared in the same block. onDestroy never stops blinkTimer, so its callbacks can outlive the activity. Stopping it there fixes that. I should check that blinkTimer is always initialised before onDestroy can run, because the call would throw otherwise.

The delete menu item's visibility requires internetAvailable, in both onPrepareOptionsMenu and the menu refresh logic. Deleting a cached file is a local operation, so that requirement is wrong. Both places will use only audioCacheService.isCached(getCurrentUrl()). The cancel-download item correctly keeps its internet check.

In showTrack, artistName is hard-coded to an empty string. It should use audioItem.artist, falling back to "" when that is null. Also, restoreProgress(audioItem.uri) runs before the seek bar's max is set from audioItem.duration. A restored position can then be clamped against a stale max from the previous track. Moving restoreProgress after the duration and seekBar.setMax block ensures the bar's range matches the episode first. Items with duration zero skip that block, so they behave as before apart from ordering.

For tests, I want to pin down these cases. Rewinding on a non-playing episode leaves the player's position untouched and zeroes only that episode's stored progress. A TRACK_INDEX broadcast while another playlist is active does not change the displayed track. Status changes while viewing a different track store -1 rather than the player's position. The delete item appears offline when the episode is cached. Artist text shows when present. Leaving the screen mid-bind unbinds cleanly. A restored position beyond the previous track's length displays correctly on a longer episode.